When the charge request is sent form-encoded, the order number, channel and custom parameter keys and values go into the body exactly as they are. An order number or parameter containing "&", "=", spaces or non-ASCII text, such as "tea=2 & cake", breaks the body apart or gets misread by the server. Each value should arrive intact, encoded as UTF-8, while plain inputs like order A1 with channel upacp keep producing the same body as today.

The form branch of ChargeRequest.toString builds the body by joining strings. It writes order_no, amount and channel, then adds a custom_params[key]=value& pair for each name in customParams and trims the trailing "&". Nothing is escaped, so a reserved character inside a value becomes a separator. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and pass order_no, channel, each custom key and each custom value through it. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than push a checked exception onto toString's callers. I'll wrap the input in String.valueOf first, so a null order number still renders as "null" as it does now instead of throwing. amount is a number and stays as it is.

I'll leave the literal custom_params[ and ] brackets unencoded. Encoding the whole key would change today's output for plain keys, and the existing test expects custom_params[k]=v unchanged. URLEncoder writes spaces as "+", which is the form-encoding convention, so that should be fine. The JSON branch stays as it is. The class comment should say that form values and keys are encoded. The test should check that the plain cases are unchanged and that a special case comes out exactly right: order "A&1 é" with note "tea=2 & cake" should give order_no=A%261+%C3%A9 and custom_params[note]=tea%3D2+%26+cake.